The main menu still depends on its own single-purpose layout with a dedicated list container. It should run on the common list-screen layout used by the other screens and show only the menu list, with no stray heading, grid or help button visible.

Right now onCreate looks up the menu list through R.id.MainListViewContainer and attaches the MenuItems adapter and click listener to it. The common screen layout probably carries a heading text, a word grid, a help button and a list. So the menu can take that layout's list instead. I still need to check the setContentView call above this block so it inflates the layout that holds these ids. If any of them is missing, findViewById returns null and onCreate crashes.

I would rather hide the extra views than keep a separate menu layout that only wraps a list. I hide HeadingTextView, AyahWordsGridView and HelpUsButton with GONE and take the menu from AyahWordsListView. GONE, not INVISIBLE, lets the list fill the screen. The adapter and the item-click handling stay as they are. Tests that open screens from the menu by item position need to switch to the new list id. That covers FoundationTest walking every entry, QuranExplorerTest opening item 0, and the Lugat test opening item 1. Each entry should still start the same activity.